When the GE configuration pager opens the add-interface or modify-interface screen, the "vlan" extra it sends does not carry the VLAN id those screens expect. Both screens should receive the current VLAN's id, so that interfaces are added or edited on the right VLAN.

Both launch paths build an Intent to BleSwitchInterfaceAddAvtivity or BleSwitchInterfaceModifyAvtivity. Each puts the host activity's device and activity.vlan under the "vlan" key, and the modify path also puts interface_name. Both start with request code 100. The host activity probably now keeps the VLAN id in a separate vlanId field, and the receiving screens probably read an id under "vlan". So the value sent today is the wrong one. I will pass activity.vlanId under the same "vlan" key. Keeping the key means the receivers' lookups keep working. Changing every receiver to a new key would touch more code for no gain.

The extra's type has to match the getter the receivers use, whether an int or a String extra. I still need to check that, and also what vlanId holds if it was never set. Other subclasses of SwitchVlanConfigPager that put "vlan" probably need the same fix, so I will search for them.

A Robolectric test should open the pager and tap the add button. It should then check that the next started intent targets the add screen and that its "vlan" extra equals the host's vlanId. A second test should tap an interface item and check the modify intent's "vlan" extra and its interface_name extra.